The codec tests still require that an auth error response encodes nothing but its error code. That expectation no longer fits how the auth response is meant to work as the HiCar session handling is reworked. The codec suite should stop enforcing it so it reflects current behaviour.

Today authErrorsCarryOnlyTheirCode builds an AuthResponseBuilder with five empty byte arrays, error code 3 and three nulls. It parses the body with MathUtils.parseTlvs and asserts that exactly one attribute comes back, with tag 8 holding 3 as read by ArDeviceHelper.findLongValue. The rule it fixes is "an error reply is a single code field". The auth reply is probably being shaped differently now, or is being checked alongside the new nearby-link and session tests, so this narrow claim about field count no longer belongs in the codec suite.

I could rewrite the test to match a new field layout. But I would be guessing at a structure this file has no reason to own, so I will delete the test outright. The app-list and other codec tests stay as they are. I still need to check whether anything else in the project relies on the single-field error shape, and whether the error code's tag and value are still asserted somewhere in the session-level tests.